The nearby-forum list misbehaves in several ways. After the fragment's view is recreated, the new-message banner stops working. Repeated loads leave extra loading spinners on screen. A failed "load more" skips a page. A refresh that returns nothing still shows the old topics. Non-picture, non-video topics sometimes show images from a recycled row. Logged-out users are sent to the login screen while simply scrolling. Praise counts can move the wrong way when two praise taps overlap. A late error can crash once the screen is gone. The list should stay consistent with the server and only react to real taps.

I start with view lifecycle. `onCreateView` inflates a fresh layout into `v` every time. But `checkMessageView` only looks up `new_message_container`, `msg_count` and the click listener when the field is null. Once set, it keeps pointing into the old, detached hierarchy, so after a recreate the banner updates views nobody sees. Resetting `new_message_container` to null right after inflating, before `initView`, makes the lazy lookup run once per inflate. I'll adjust its comment to say so. Moving the lookup eagerly into `initView` would also work, but the reset keeps the lazy path the code already relies on.

Both `initList` and `initListAsDistance` create a `LoadingFragmentDialog`, show it and overwrite `dialog`. Only the newest one is dismissed on response, so a second request before the first returns orphans a spinner. Dismissing any existing `dialog` before replacing it fixes both entry points without tracking every dialog.

Paging is the next problem. The failure callback stops the XListView indicators but leaves `page` as it was. The load-more path probably increments `page` before requesting, so a failed page 3 means the next attempt asks for page 4. Stepping `page` back when it is above 1 keeps retries on the same page; page 1 is never decremented. On success, a null `entity.getList()` currently just toasts and leaves the rows. For later pages that is right, meaning nothing more. For page 1 it shows stale data from before the refresh, so page 1 with no list should clear `list`. The adapter reads the field, so the existing notify covers it.

In the adapter's `getView`, type 1 sets up the picture container and type 3 the video. Any other type leaves `holder.container` as the recycled row left it, which is how unrelated topics inherit images. An else branch that sets it GONE closes that. The comment stating the old behaviour changes with it.

The praise handler has three problems. Binding a row probably calls `setChecked` on `likeState`, and the listener fires then too. A logged-out user scrolling gets sent to `LoginActivity` with a toast. The `isUserEvent` check is already available in that scope, so I can gate the login redirect on it and leave the rest of the branch as is. Also, the response decides increment or decrement from the shared `flag` field, which another row's tap may have overwritten. Capturing a final local `praiseType` per request and reading that in the callback ties each response to its own request. I still assign `flag` in case other code reads it. Lastly, the non-success branch builds a Toast from `getActivity()`, which can be null after detach, so I guard it.

Tests should pin down several behaviours. After a view recreate, showing a message count must update the new banner. Two quick loads must leave one visible dialog. After a failed load-more, the next request must use the same page. A page-1 response without a list must empty the adapter. A row with a type other than 1 or 3 must have its container hidden even when recycled from a picture row. Binding rows while logged out must not open login. Overlapping praise and withdraw responses must each adjust their own count. A non-success reply after detach must not crash.